The notifications view model is hard to read and easy to misuse. Its constructor, helpers and the public refresh method take single-letter parameters. The four boolean flags passed to `refreshNotifications` in particular give callers no hint of which is which. The doc comment listing their order also reads vaguely ("permission, power configuration") next to what the flags actually feed. I want descriptive parameter names and an accurate doc comment so a caller cannot swap flags by mistake. Runtime behaviour must not change.

Right now `NotificationsViewModel` takes its context and executor as `c` and `t`. `publishNotifications` takes `w`. `computeNotifications` and `refreshNotifications` take four booleans under unrelated letters (`a, n, l, m` in one, `b, u, p, l` in the other). `refreshNotifications` hands them to a background task. That task calls `MainPresenter.buildNotifications` with those flags plus the preferences, then posts the list to the main thread because observers update views. Any exception goes to the navigator as an `ErrorHandler`. The only place the flags' meaning is written down is the doc comment, and "permission, power configuration" is vaguer than what the flags probably mean.

I'm naming the four flags `notificationsEnabled`, `exactAlarmsAllowed`, `canDrawOverlays` and `ignoringBatteryOptimizations`, with the same names in both methods so the pass-through is obvious. The doc comment will use the same wording. Before settling this I still need to check it against `buildNotifications`' own parameters and the caller that gathers the system state, so the labels match the positions. Positional order has to stay exactly as it is. The other names are straightforward: `context`/`executors`, `notifications` and `ex`. A parameter object or enum set would guard harder against swapped flags, but it would change the public signature and every caller. A rename doesn't.

The lambdas still capture a local variable and method parameters that are never reassigned, so they stay effectively final. Nothing new is needed to test, because behaviour is identical. Existing tests only need to compile and still pass. I'm doing the same sweep over the snooze stats presenter, the snooze stats fragment and the notifications fragment injector, so the style stays consistent.